The `Stats` record names its fields misleadingly, and the filtering predicate built on it is hard to follow. The field named `workMode` is really a bitmask that says which parts of the record are present. The field named `increment` is really a number that maps to a state or kind. Anyone reading the switchable predicate's cases 2 to 4 has to work out from the bit tests and state lookups what is being checked. The fields should carry names that match their meaning, and the explaining comment should match. Filtering behaviour must not change.

Cases 2, 3 and 4 of `SwitchablePredicate` cast the object to `Stats` and first require both the 1 and 4 bits of `workMode`. They then pass `increment` through `ErrorLogUtil.stateForNumber`. Case 2 matches state 4, case 3 matches state 2, and case 4 matches state 3 or 5. State 0 never matches. The logic is sound, but the names work against it. `workMode` is used purely as a presence mask, and `increment` is never incremented. It is a kind code that gets converted to a state. The comment above case 2 repeats the misleading name, so it explains the checks in terms of a "work mode" that isn't one.

I'll rename the fields on `Stats` to `presence` and `kind` and update every read here, including the comment. I'll leave the conditions exactly as they are, even the awkward `? false : true` form and the redundant `== 0` checks before `!= 4`. Tidying those is a separate job, and I want this step to be a pure rename so nobody has to re-verify the logic. Adding accessor methods over the old fields would leave the bad names in place. A direct rename also matches the other renames I'm making in the same pass, such as `presenceBits` and `severity` elsewhere.

The `Stats` declaration itself and every other place that reads or writes these two fields have to change together, or the build breaks. I still need to search the project for all of them. The tests should pin down that behaviour is unchanged. A presence of 5 with kind mapping to state 4 should pass case 2. A presence of 1 alone or 4 alone should fail all three cases. Case 4 should accept states 3 and 5 and reject 0.